The link-preview load listener in the post screen is written against types with unclear short names (e_2, i_2, a_2) instead of Glide's own listener, target and data-source types. Nobody can tell what it implements, and it does not fit the Glide calls the screen is moving to. It should implement Glide's standard request-listener interface with the real Glide types, keeping its current behaviour: on success it shows the preview, and on failure it returns to the empty placeholder.

Right now PreviewLoadListener implements e_2<Drawable>, and its callbacks take i_2<Drawable> and a_2 parameters. Its GlideException import is already the real one. onResourceReady passes straight to onDrawableReady, which posts a PreviewPostRunnable on postActivity.previewImage. onLoadFailed calls resetMediaPreview(false, false, true, false). None of that logic needs to change. The problem is only that the interface and parameter types have unclear names, so the two @Override methods do not visibly match anything in Glide. The PostActivity call site is being rewritten as Glide.with(this).load(...).listener(...).into(previewImage), and that needs a real RequestListener<Drawable>.

So I am switching the imports to RequestListener, Target and DataSource, and I am changing the signatures to match. That way the overrides line up exactly with Glide's interface. I am keeping onDrawableReady as a plain helper because it is not part of the interface. I considered keeping local aliases, but that would leave the confusion in place while the sibling files (PostActivity, WritePostActivity, StickersShopAdapter) move to the same Glide names.

A test should pin down two things. A successful load posts the preview runnable onto previewImage. A failed load calls resetMediaPreview with exactly those four flags. The compile itself checks that both @Override annotations now resolve against RequestListener.